The news tests build a channel page by hand in two places. Each one fills in the sortId, newsType and sortName arguments itself and adds the fragment to the screen. The carousel-ad test also carries its own loop that scrolls the carousel and finds the visible page to click. The home tests already have a way to put a channel page on a screen, so these copies can drift from it and make the tests harder to read. The news tests should set up channel pages the same way the home tests do, with the same behaviour, and the ad-click test should shrink to its intent.

Right now NewsTest creates XidadaView directly in two places. The carousel-ad test builds a Bundle with sortId 11, newsType 0, sortName "头条" and position 0. The special-topic helper builds one with sortId 13, newsType 0 and sortName "专题", with no position. Both commit the fragment into android.R.id.content on a bare FragmentActivity. HomeTest already has page(home, sortId, sortName), which builds a newsType 0 channel page the same way. Keeping two copies of that setup means a change to how channel pages are created has to be made in several test classes.

I plan to call HomeTest.page from both places and drop the XidadaView import from NewsTest. HomeTest lives in com.torvitix.home and its page method is package-private today. NewsTest probably sits in a different package, so page has to become public. That is the only change the other class needs. I prefer sharing that helper over adding a third copy or a common base class, because the helper already has the exact signature these tests need.

One difference needs a look. The ad test put "position" 0 into the arguments, and I need to confirm whether page sets that key too. If it doesn't, the fragment's default for a missing position must still give the same first-page behaviour. The topic helper never set position, so that path doesn't change. The StandIn.until waits for the carousel, including the count of 4 in the ad test, stay exactly as they are, so timing should not change.

The second cleanup is the click in the ad test. Today it calls setCurrentItem(2, false), idles the main looper, and then polls the carousel's children for one whose left edge equals the scrollX and which has click listeners. I'll replace that with a call to shown(carousel, 2) and click the result. I still need to check that a shown helper in this class does the same thing: scroll without animation, idle, and wait for the on-screen child that has a listener. If it waits for any child rather than a clickable one, the test could click the wrong view. If the helper doesn't exist yet, I'll write it from the loop I'm removing.

The tests should still pin down the same things. Clicking the third carousel page, which the comment says is ad 501, must start AdvertisementActivity. The topic carousel must still get an adapter from the cached getNewses response for sortId 13. If both pass unchanged after the change, the shared setup behaves the same as the old hand-built one.